The launcher's app adapter currently declares itself a subclass of ViewHolderItem, which is a confusing base-class name for what is really a RecyclerView adapter. It serves the app grid, feed cards and phone home list. Readers expect the adapter base to be named like an adapter and not like a single item or holder, and the mismatch makes the code harder to follow. The adapter should extend the properly named adapter base class in app.core, with its overrides labeled to match. The rename is elsewhere in the project. Behavior must stay exactly the same.

LauncherAppAdapter is a single adapter whose behavior depends on its kind field: 0 for the app grid, 1 for feed cards, 2 for the phone home list. It overrides getItemViewType, onBindViewHolder, getItemId, getItemCount, onViewAttachedToWindow and onCreateViewHolder. Each override carries a comment naming app.core.ViewHolderItem as the declaring class. That name says "item", but the class plays the role of a RecyclerView adapter base. Anyone reading the subclass or the override markers gets the wrong idea of the hierarchy.

The base class in app.core is being renamed to RecyclerBaseAdapter. In this file that means changing the extends clause and updating every override comment so they point at the new name. I am not touching any method body. The view-type mapping for kind 2, the binding switch on kind, the item-id logic and the code-built rows all stay as they are. I am leaving the comments in place rather than deleting them, because they are the only marker of where each override comes from, and a stale name in them is worse than none.

Other subclasses and references to the old name probably exist across the project, and each one needs the same update or the build breaks. I still need to search for every use of ViewHolderItem, including imports and casts. I also need to check that the renamed class keeps the same abstract and overridable method signatures, so that @Override still resolves here. No behavioral test is needed beyond compiling and confirming the existing adapter tests still pass. What matters is that item counts, view types and ids for each kind are unchanged after the rename.